The pull-refresh composables in this file, and several other screens, get their column, row and box measure policies from helpers whose names say nothing, such as `e0_2.a`, `n3_2.b` and `r_2.i`. Anyone reading a layout block has to look up each call to learn whether it builds a column, a row or a box. I want these call sites to use the standard Compose layout measure-policy functions, so each block says what it is. Layout behaviour must not change: same arrangements, alignments and flags, and the same result on screen.

Every layout block in `LnsPullRefreshKt` follows one pattern. It builds a modifier, gets a `MeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. Only the policy step is hard to read. The column under the pull-refresh modifier calls `p1.e0_2.a(Arrangement.INSTANCE.getTop(), e_2.a.k(), startRestartGroup, 0)`. The indicator row calls `n3_2.b(Arrangement.INSTANCE.getStart(), verticalAlignment, startRestartGroup, 48)`. The footer boxes, the progress box, the outer container and the indicator box all call `p1.r_2.i(someAlignment, false)`. The argument shapes give away what each one is: top arrangement plus horizontal alignment means a column, start arrangement plus vertical alignment means a row, and alignment plus a boolean means a box. The names give away nothing.

What I need is readability, not a change in behaviour. These helpers probably are the Compose foundation layout functions. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` take arrangement, alignment, composer and a changed-flags int. `BoxKt.maybeCachedBoxMeasurePolicy` takes an alignment and what is probably the propagate-min-constraints flag. The parameter lists line up exactly, so I can swap the call targets and keep every argument as it is. That includes the `0` and `48` flag values, the `false` box flag, and whichever alignment each site already passes: `alignment.e()`, `alignment.b()` or `alignmentValue`.

I could add local helpers with friendly names that forward to the old ones. That only adds a second layer to read through. Calling the library functions directly is better, because readers already know those names from Compose docs and sources. The other files in this sweep do the same, so the codebase stays consistent.

Imports need some care. This file imports `p1.n3_2` and uses it only for the row policy, so I replace that import with `androidx.compose.foundation.layout.RowKt` and call `RowKt.rowMeasurePolicy`. The column and box calls were fully qualified before, so I write the new ones fully qualified too, as `androidx.compose.foundation.layout.ColumnKt` and `androidx.compose.foundation.layout.BoxKt`. That keeps the import block from growing here. `p1.b3_2`, `p1.p2_2` and `p1.u3_2` still back modifier calls such as `u3_2.h`, `u3_2.i`, `b3_2.r` and `p2_2.f`, so they stay. Before I drop `n3_2`, I need to check that nothing else in the file still refers to it. The same substitution applies in `HabitTodayCompleteTableKt`, `StageIntroScreenKt`, `Screen1SyvoDexIntroKt` and the other screens in the sweep. In those files `e0_2` is imported too, so it is swapped for a `ColumnKt` import.

The edge cases are about keeping meaning intact, not new control flow. The row policy has to keep the `48` flags value so composer change tracking stays the same. Each box has to keep its own alignment. In particular, the progress box anchors with `alignment.b()` while the footers use `alignment.e()`, and mixing them up would move the indicator. The composite key hash, local map and materialized-modifier steps that follow stay exactly as they are.

To verify, the module first has to compile against the foundation layout classes, which shows the signatures match. Beyond that, a UI or screenshot test should confirm the result on screen is unchanged. It should cover the pull-refresh column content, the fixed-height full-width footer, the progress box whose height scales with the progress state, and the offset indicator box at rest and mid-pull. The screens touched in the other files should be checked the same way, so none of them shifts.